The contract detail screen shows an empty value for the contract type row, even when the contract has one, such as "服务合同" for the 2023 cleaning outsourcing contract. Users need to see the contract type next to the other details, so that row should display the real value.

The detail activity fills each row by switching on a field key and reading the matching getter from infoBean.getResult(), with cases like "totalPrice" and "introduction". There is no "contractType" case, so that row falls through and stays blank, which the test currently encodes as "". The real cause is that the result bean has no contractType field, so the value from the server is dropped when parsing. I add a private contractType String and a getContractType() getter to the bean's result class, then a "contractType" case that assigns it directly like introduction does. The key has to match the row key the list is built with, which I still need to confirm.

I don't format or default the value. If the server sends null, the row would probably show empty as before. The test should pin "服务合同" at the seventh content position, between "110000" and the introduction text.